The personal module reaches its repository in inconsistent ways (some callers use `get()`, others `getInstance()`), and view models pass `launchRequestWithFlow` arguments under differing names. Callers should use one repository accessor and one set of argument names throughout, so the code reads consistently and builds against the current helper and repository.

In `PersonalViewModel`, `fetchBodyQuota` and `fetchPersonalInfo` call `launchRequestWithFlow` with `requestBlock`, and `fetchPersonalInfo` also uses `onflowBackGround` to run `uploadUserInfo`. The save and local-load paths call `PersonalRepository.get()`. Other view models and `PersonalFragment` call `PersonalRepository.getInstance()`. I'll move every caller to a single `PersonalRepository.instance` property and rename the helper's arguments to `request`, `success` and `liveData`. The sibling view models get the same treatment. I'd rather align the callers with one accessor than keep `get()` and `getInstance()` as aliases, because two entry points are what let the drift happen.

The risky part is `onflowBackGround` becoming `success`. If the old hook ran on a background dispatcher and `success` runs on the main thread, `uploadUserInfo` may now run on a different thread. That needs a look against the helper's definition. A test should confirm that a successful `fetchPersonalInfo` still calls `uploadUserInfo` and emits to `infoEvent()`, and that `fetchBodyQuota` still posts to `bodyQuotaEvent()`. Once all callers are converted, I'll search the whole project for any remaining `get()` or `getInstance()` calls.